On the community mall listing, after I pick a brand that has no goods, the list is replaced by the "no list" notice. If I then pick a brand that does have goods, the list stays hidden. Picking a brand with goods should show its goods list again.

In CommunityListActivity, a fresh load clears the adapter and bigList and scrolls dataList back to the top. Nothing in that path makes dataList visible again. The empty-result handling probably hides dataList when it shows no_list, and once hidden, no later load turns it back on. So the next brand's goods load into an invisible list. I'll set dataList to VISIBLE in the same reset block, guarded by showSamll, since that appears to be the mode this mall view runs in (the flag's name is unclear). Doing it at reset time, not only on success, means every new query starts from a visible list. The empty path can still hide it again if the new brand also has no goods. I still need to check whether no_list is hidden again in that case.

The test extends the existing browse scenario, which already selects a brand with no goods ("果园鲜") and checks that no_list is visible. It then opens the brand dialog again and picks the first entry, which has goods. It asserts that community_list_home_list is VISIBLE and that the item names read "刺参,大连鲍鱼". This pins down the recovery from the empty state, not just the first load.